Every time the current login user is loaded from the local user database, a database connection is opened and never closed. Repeated refreshes leak connections and may trigger warnings or resource exhaustion. Loading the logged-in user should release the database when it is done.

The get() method builds a session with DaoMaster.newDevSession(getActivity(), "USER_BEAN") and chains straight into getUserBeanDao().queryBuilder().where(UserBeanDao.Properties.Status.eq(1)).list(). The session is thrown away right after the query, and the database it opened is never closed. Each call therefore probably leaves a connection open. I keep the session in a local variable, run the query inside a try, and close session.getDatabase() in a finally block. That way the database is released even if the query throws. I can close eagerly because the result is a plain list that is read afterwards. I don't cache a single shared session here. That would be a wider change, and other callers may open their own sessions.

The null and empty checks and the LOGIN_USER assignment stay as they are. If list() throws, the exception still propagates after the close, just as before. Whether any UserBean in the list lazily loads relations through the closed session still needs a look. A test should call get() repeatedly and check that the database is closed each time. It should also check that LOGIN_USER is still set to the first user with status 1.